Across the codebase, storage helpers are imported under misleading aliases. The KV write helper is called as isFeatureEnabled, the KV read helper as registerAutoRead, and other helpers carry unrelated names such as getKoin, KLog, or PageRefreshType. Readers end up thinking code checks a feature flag when it actually persists data. The KV helpers and the other imported symbols should appear under their real names at every call site. Behaviour must not change.

In this proxy class, app.writeKV is imported as isFeatureEnabled and app.readKV as registerAutoRead. That makes the loss-info handling misleading. Where the album listen-time and play-record maps are swapped out, the code clears and persists KVLossInfo for the account vid. When loss info is restored, the code reads KVLossInfo, replays the stored album listen times and play records, empties both lists and writes them back. Under the aliases, these steps read like a feature-flag check and a registration call. The registerAutoRead alias is especially confusing because extensions.registerAutoRead also exists and is used under that name elsewhere.

The fix is simply to drop the aliases and call writeKV and readKV directly. Arguments, the false flag, and the order of calls stay the same, so behaviour is identical. I could rename the helpers to something clearer instead, but the real names already say what they do, so removing the alias is the smallest honest fix. The same cleanup is needed in the other files that alias these helpers: RNStorage, LoginFragment (restore and persist), AlbumLocalService (getAppScope, BridgeEventType, AppLoggers and others), and the files that alias extensions.registerAutoRead.

One thing to check is that no local or member named writeKV or readKV in this class shadows the top-level functions once the alias is gone. Otherwise the KVLossInfo calls could bind to the wrong target. There is no new logic to test. It is enough that the code compiles and that existing tests of the loss-info save and restore still pass, with the lists persisted as empty after a restore.